The keyboard-focus push and pop code in UIScene calls the focus stack through one-letter names (c, a, b, b()), which makes the stack handling hard to read and check. It should read as plain stack operations, with focus behaviour left exactly as it is now.

Right now pushKeyboardFocus keeps calling keyboardFocusStack.c(focus, true) until it returns false, which clears every copy of the actor. It then appends with a(focus) and hands the actor to stage.d. popKeyboardFocus runs the same clearing loop. It then gives stage.d either b() or backgroundEventListener, depending on whether the field b is above zero. From that use, c looks like remove-by-value with identity comparison, a like add, the field b like the element count, and b() like peek at the top. Using the readable collection names removeValue, add, size and peek makes those meanings plain. It also stops people confusing the field b with the method b().

This is probably part of a wider renaming, so the collection type and other places that use it will need the same names. I leave stage.d alone and only clean up the stack calls. The comments near the loops still mention c and b, so I should update them to match. A test should show that pushing an actor twice leaves only one copy, and that popping the last actor sends focus to backgroundEventListener and never passes null.